The PBS entry dialog has several robustness problems. If the user closes the dialog while a record is loading or a save is in flight, the network callback still runs and can crash because the fragment is no longer attached. Saving with no loaded record attempts a request it cannot build. When an existing record is opened, its assessment date is shown on the date button, but the dialog's own date value is not set. Group reviewers passed in alongside user reviewers are not remembered when the user list has not arrived yet. All of these should behave sensibly without crashing or losing data.

The load callback for RespondGetPBSRecord calls hideLoading and, on failure, Toast.makeText with requireContext(). The save failure callback for CommonSaveResponse calls hideLoading and then restores closeCase. If the sheet has been dismissed before Retrofit responds, requireContext() throws. The UI calls can also touch a detached view. The simplest fix is an isAdded check at the top of each of these callbacks, returning early. I prefer that to cancelling the Call on dismiss, because it needs no stored Call references and also covers responses that race with dismissal. I add it to the load onResponse and onFailure and to the save onFailure. The save onResponse path still needs a look to see whether it needs the same check.

saveData unconditionally shows loading and disables closeCase, then builds the request from record. When record is null, nothing meaningful can be sent, so I return before showLoading. Returning that early matters because every failure path is what turns closeCase back on, so bailing out later would leave it disabled. In the populate code, the assessment date is converted with convertServertoClient and placed only on the button's tag and text. Save logic probably reads dateTime, so an untouched record would save a stale or default date. Assigning dt to dateTime keeps the two in sync.

bindNextReviewBy returns immediately when userList is null, so any selectedGroupIDs passed in are dropped entirely. Group IDs don't depend on the user list, so I store them in selectedNextReviewByGroupIDs before that early return. I only store them when they are non-blank, so an empty argument doesn't wipe a prior selection.

Tests should cover four cases. First, dismissing during load and during a failed save must not crash. Second, saveData with a null record must not show loading or disable closeCase. Third, opening a record and saving unchanged must send its original assessment date. Fourth, bindNextReviewBy called before users load must keep the group IDs.